The digital album "save setting" request still goes through the old generic `network.HttpClient`. The rest of the mirror code, including the sibling settings fetch and the file-transfer uploads, is moving to the file-transfer API client and its result type. Saving a setting should use that same client, so every settings call shares one request path and one response shape. The behaviour users see must stay as it is: network failures and unpaired-device replies are reported the same way as now.

Today `SaveSettingTask.run` calls `HttpClient.post(url)`. It treats a null `Response`, or one whose `status` is not `ResponseStatus.Ok`, as a network error. When `generalError` is not OK, it reports Unpaired either on `UnPairedClient` or when `res.body.message` contains "Unpaired Device". Otherwise it reports Network. On success it posts an OK `SettingsEvent` carrying `mDigitalAlbumSettings`, but only if `res.body.content` is non-null. `GetSettingsTask` is moving to `ApiClient` and `NetRequestResult`, with `netError`, `serverResponse.message` and `serverResponse.result`. `FileTransferUtil` is also renaming `serverResponse.jsonResult` to `result`. So the cleanest fix is to mirror that shape here and not keep a second HTTP stack alive for one call.

The POST carries no body, so I'll use `ApiClient.postEmpty(url)`. The field mapping is one-to-one: `status` becomes `netError`, `body` becomes `serverResponse`, and `content` becomes `result`. The Unpaired message check keeps its null guards on `serverResponse` and `message`. One edge case carries over unchanged: the final success check dereferences `res.serverResponse.result` without first checking that `serverResponse` is non-null. It probably needs a look at whether `ApiClient` can return OK errors with a null `serverResponse`. A test should pin down four outcomes: a null or non-OK result gives Network; `UnPairedClient` gives Unpaired; the "Unpaired Device" message alone gives Unpaired; and a non-null `result` posts OK with the current settings. Any remaining users of the old client still need checking.